The integrated player test asserts that the activity's view model is a `PlayerViewModel`. The declared type probably already guarantees that, so the check proves nothing. The test should confirm that the view model is actually wired to the application. Unused imports should also go, so the test compiles without warnings.

The test currently checks `activity.viewModel is PlayerViewModel`. If `viewModel` is already declared as that type, the compiler treats this as always true, so it guards nothing and probably draws a warning. What actually matters after launching the integrated player is that the view model was built through its factory with the right context. Asserting `assertSame(app, activity.viewModel.viewModelFactory.context)` pins that down. It uses identity rather than equality, so a different context object fails even if it looks similar. I still need to confirm that `viewModelFactory.context` is reachable from the test.

Once the type check is gone, the `PlayerViewModel` import has no use. `android.app.Activity` also looks unused here, so both imports can go. The other assertions stay as they are: the `BUSY` promise code, the registry's activity reference, and the `PlayerTheme` check. Similar unused imports in neighbouring test and source files are worth clearing at the same time, so the build stays warning-free.